Composable bridge code refers to the composer through the opaque type I.p_2, both in casts and in signatures such as the author page's ActionButton forwarder. The composer should be typed as the standard Compose Composer, so readers know what it is and callers line up across files.

Today ActionButton in DialogsKt takes the composer as a plain Object and casts it to I.p_2 before passing it, along with the view model, id, open callback, setTitle and changed flags, to u4.d_2.b, which renders the author page. The name I.p_2 says nothing about what the parameter is, and the same cast turns up in many lambdas and screens. I will retype to androidx.compose.runtime.Composer in one sweep. Changing only this call would break compilation, because u4.d_2.b's parameter type must change too. So the callee signature, DetailsScreen.show, CoverImage, ProgressIndicator.Message, the various k/invoke lambdas and the Kotlin factory all move to Composer together, and I still need to check the files I have not reached for leftover I.p_2 casts.

I keep ActionButton's parameter as Object so existing callers need no edits. Only the cast changes, and behaviour should stay the same provided the runtime object really is a Composer, which I should still confirm. A test should render the author route through ActionButton and check it composes without a ClassCastException.